NotFoundFragment carries casts that add nothing: a null listener cast to View.OnClickListener, and the result of view.findViewById cast to Button. They make the code noisier to read. Remove them so the fragment reads like ordinary Java, with no change in behaviour.

Today onDestroyView calls button.setOnClickListener with a null that is explicitly cast to View.OnClickListener. onViewCreated assigns refreshButton from view.findViewById(R.id.refresh_button) with an explicit (Button) cast. Both casts are redundant. setOnClickListener probably has only the one single-argument form on Button, so a bare null resolves to it without ambiguity. findViewById is generic in its return type, so assigning to a Button field infers the type. Dropping the casts leaves the bytecode effectively the same, and the Intrinsics.checkNotNull guard after lookup still throws when the layout lacks refresh_button.

The same pattern appears in ScanErrorFragment and in DevicesScanningFragment's SwipeRefreshLayout handling, and DsMapKt has an (int) cast on a value that is already an int. I am cleaning those up together, so the style stays consistent. There is no new behaviour to test. Compiling cleanly and the existing fragment lifecycle behaviour staying intact are enough.